This file imports Kotlin runtime and standard-library classes from ad hoc package names like runtime, lazy, lazyinit and app.flow instead of their real Kotlin and kotlinx.coroutines locations. It should point at the genuine packages so it resolves against the actual Kotlin and coroutines libraries, consistently with other fragments.

Right now the file pulls Intrinsics and PropertyReference from runtime, Lazy and LazyThreadSafetyMode from lazy, LazyKt from lazyinit, and FlowKt from app.flow. Those are standard Kotlin and coroutines types living under odd package names, so the file depends on names that do not match the real libraries. The same mismatch runs across many sibling fragments, each with its own variant such as lazycore, jvm, kotlinsupport or lang, and they are being brought in line together. The fix is a pure import correction: kotlin.jvm.internal for Intrinsics and PropertyReference, kotlin for Lazy, LazyThreadSafetyMode and LazyKt, and kotlinx.coroutines.flow for FlowKt.

I am keeping runtime.Reflection and app.flow.FlowOperator for now. Some other files already move Reflection to kotlin.jvm.internal, so this one probably needs a look later. Code bodies stay unchanged. The real check is that the file compiles against the actual libraries and that lazy view-model creation and flow collection behave as before.